Two-argument callbacks such as ActionLambda, the print and export handlers, and the coroutine bodies go through an unclear local interface, w61, with a method g. They should be ordinary Kotlin two-argument functions, so Kotlin code and other callers can pass and invoke them directly without an adapter.

ActionLambda implements w61 and puts its logic in g(first, second), switching on kind. w61 has one two-argument method returning Object, so it probably is just Function2 under another name. Keeping a private duplicate means these objects cannot be handed to anything that expects a Kotlin Function2, and the name g tells readers nothing. I would rather use kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke than write adapters around w61. ActionLambda's body stays the same.

This has to happen in every implementer and holder together: PrintAction, SalesReportLambda, ExportCompletionHandler, SalesByItemsCallback, PrintReportCoroutine, and the fields and parameters in AttachmentAdapter, StatementPrintAdapter and InvoicePrinter. Any remaining call site that still calls .g(...) on these objects also needs a look. The build confirms the migration, and a small test should check that invoking each kind on ActionLambda gives the same result as g did.